The "contact seller" entries in shop decoration menus only open the seller chat when their configuration type is 9. Entries that carry chat information under a different type do nothing or go to the wrong place. Any menu entry that carries chat information should open the seller chat, whatever its type.

Right now `handleConfigMenuEvent` returns early when `configs` or `configType` is null. Otherwise it switches on `typeOf(configs.configType)`. The chat URL is built from `checkChat.venderId` only under case 9, so the chat action depends on the type code. An entry whose `checkChat` is filled in but whose type is 1–4 gets routed as a product, category, home or link instead, and any other type falls to default and does nothing. The dependable signal is whether `checkChat` is present, not the number.

I'll check `checkChat` right after the null guard and open the same chat URL and entry parameter that case 9 used, then return. Case 9 then has no job left and goes away. A type-9 entry without `checkChat` now falls to default and does nothing, which matches the old behaviour. One edge case: an entry with null `configType` still returns before the chat check, so I'll keep that ordering on purpose. I'll update the class comment to match.

Tests should pin down three things. A chat entry with type 4 and a `redirectUrl` opens the chat URL, not the redirect. A type-9 entry without `checkChat` opens nothing. Types 1–4 without `checkChat` behave as before. Callers that build these configs probably still need a look.